The sync manager's event dispatch switches on bare integers such as 1, 2, 16, 32, 4097, 4100 and 8193. A reader cannot tell which case handles steps, sleep, oxygen, temperature or a connection timeout without tracing where the code comes from. A wrong number in a label would pass review unnoticed. The event codes should be referred to by meaningful names, defined in one place next to the wristband SDK client that produces them. The dispatch must behave exactly as it does today: every code goes to the same handler, and nothing is added or dropped.

Today the dispatch method in SleepDataSyncManager takes an integer `type` and a `data` string and switches on raw literals. Case 1 handles the end of sync with a 2000 ms throttle. Case 2 logs and uploads logs on sync failure. Case 16 maps "3" and "4" to Position posts. Case 32 refreshes the bound device on the main looper and starts a delayed sync. Case 25 sets watch mode 25 and posts NotificationUpdate. The 4097–4129 block parses Gson payloads for steps, heart rate, sleep, device info, oxygen, sport, blood pressure, temperature, stress and GPS. Case 8193 sets watch mode 8193. The only hint of what a number means is the body under it, which makes the switch hard to read and easy to get wrong.

These codes come from the wristband SDK layer, so the natural home for their names is the SDK client class, `app.wristband.core.device.ht.client.SdkClient`, and not a private block of constants here. That gives one definition that both the producer and this consumer can share. I'll add constants there named after what each handler does: EVENT_SYNC_OVER, EVENT_SYNC_FAIL, EVENT_CAMERA, EVENT_CONNECTED, EVENT_FLAGS, EVENT_DISCONNECTED, EVENT_STEPS, EVENT_HEART_RATE, EVENT_SLEEP, EVENT_DEVICE_INFO, EVENT_OXYGEN, EVENT_OXYGEN_MEASURE, EVENT_SPORT, EVENT_BLOOD_PRESSURE, EVENT_TEMPERATURE, EVENT_TEMPERATURE_MEASURE, EVENT_STRESS, EVENT_GPS and EVENT_CONNECT_TIMEOUT. This file then imports SdkClient and uses them as case labels.

I considered an enum. The incoming value is a plain int, so an enum would need a lookup step, and every unknown code would need a decision. That changes behaviour, which a rename should not do. Case labels in Java must be compile-time constants, so these have to be `static final int` fields initialised with constant expressions. A computed value or a non-final field won't compile in a switch.

The risky part is getting every value exactly right, because a mismatch silently reroutes data. The values are 1, 2, 16, 32, 34, 25, 4097, 4098, 4100, 4101, 4102, 4103, 4104, 4105, 4112, 4113, 4128, 4129 and 8193. The 4xxx codes are easy to misread: 4112 and 4113 sit next to 4104 and 4105, and 4128 and 4129 are further along. If two names collide, the compiler reports duplicate labels, which is a useful check. A wrong but unique value would not be caught.

Some cases I'm leaving numeric for now. Case 4099 just returns, case 8194 follows the timeout case, and there are other cases in between whose meaning I'm less sure of. The arguments passed to `setWatchMode(25)` and `setWatchMode(8193)` also stay literal. They look like the same codes, but they go to a different API, and I shouldn't assume that contract without checking BleController. Other places that emit or compare these codes, most likely inside the SDK client itself, probably should switch to the same constants. That still needs a look across the project, but it is not required for this file to compile or behave the same.

A test should pin each constant to its numeric value, so a later edit to SdkClient cannot shift a code without failing. Ideally it also sends a few representative types through the dispatch, for example sync over, steps and connect timeout, and checks that the same side effects occur as before.